When the device is offline, pulling to refresh the withdrawal record list leaves the refresh spinner turning forever, because the load quietly gives up without stopping it. The spinner should stop whenever nothing is going to be loaded, so the user is not left waiting. This dialog's success and failure reports should also use the same reporting entry point the other wallet dialogs are moving to.

Right now `loadRecords` checks `NetworkChecker.isNetworkAvailable()` and just returns when it is false. Both network callbacks call `refreshLayout.setRefreshing(false)`, but the offline branch never does. A pull-to-refresh with no network therefore keeps the spinner going until the dialog closes. The smallest fix is to stop the spinner in that early return. I could show a toast there too. Probably better not to: the failure path already shows one via `Q1ToastUtils.showTips`, and the wallet details dialog gets the same silent stop-and-return, so the two stay consistent. I'll rewrite the comment above the check to describe the new behaviour.

The success and failure reports currently go through `ReportHelper.reportWithParams`. The sibling dialogs are switching to `ReportHelper.report` with the same parameter maps, so I'm switching these two calls as well and keeping `resultParams`. I still need to confirm `report` accepts that map type. I'm leaving the other oddities alone for now: the log prints the old `records`, and a null data list throws after the spinner stops. A test should show the refreshing flag ends up false after an offline refresh, and that the success and failure reports still fire with the same constants.